Some local variables in the key input handler have misleading or meaningless names. The cast of a `RoundOption` is called `pillOption`, the cast of a `GuardOption` is called `RandomOption` (capitalised like a type), and the dimension lookup uses `s` and `nbt0`. Anyone reading or reviewing the option callbacks or the dimension comparison has to work out what each value really is. These locals should be named for what they hold, consistent with the naming used elsewhere in the mod, and behaviour must not change.

There are two radial-menu callbacks. Each checks whether `toggled` is set or the option is of the expected class, casts it, and sends a packet built from the option's `type`: a `CapsuleUsePacket` for `RoundOption` and a `ContainerSlotPacket` for `GuardOption`. The cast locals are named `pillOption` and `RandomOption`. Neither name matches its type, and the capitalised one reads like a class reference inside the lambda. I'll rename them `roundOption` and `guardOption`. Before I do, I need to check that neither name collides with anything already in scope in those lambdas. Shadowing would either fail to compile or, worse, quietly bind to the wrong thing.

Further down, the handler serializes the player to NBT and pulls a sub-compound using `strings[1]`. It checks some keys and reads a dimension string into `s`, falling back to a second entry when the first is empty, then passes the result to `Bnmsr.parseDimension`. `nbt0` and `s` say nothing. Elsewhere the same kind of compound is being named `forgeCaps`, so I'll reuse that name here. I'll call the unparsed string `rawDimension`, so it reads clearly next to the existing `linkedDimension` and `currentDimension`.

I'm deliberately keeping this to renaming. The surrounding conditions, the `strings[...]` indices, the `hasLinkedData` check and the order of the fallback read all stay exactly as they are. Restructuring them at the same time would mix a readability change with a behavioural one and make review harder. The main risk is a missed occurrence, for example leaving `s.isEmpty()` or a `nbt0` call unrenamed, which would break compilation rather than behaviour. A clean compile is most of the verification. If there are tests around the dimension comparison or packet dispatch, they should pass unchanged: the same packet type is sent for each option class, and the same parsed dimension results for a given player NBT.